The menu entry class is named MenuItem2, which is an odd, numbered name that says nothing about why a "2" exists. It should be renamed to MenuItem everywhere it is used, so the menu code and tests read clearly and there is no hint of a second, competing class.

Today the immutable menu entry (label, iconRes, key) is the class MenuItem2 in the pages package. The adapter's items list is a raw List documented as having to hold MenuItem2 entries, and both bind branches cast items.get(position) to it. The menu rows are built in MainActivity.menuItems(). ActionDispatcher, ClickHandler, FocusChangeHandler and SettingsTest also cast to it or import it. The numeric suffix is unexplained. A plain rename to MenuItem is the smallest fix that removes it. I am not changing the list to a generic type or restructuring the casts, because that would widen the change beyond naming.

The adapter's casts and its doc comment have to change together with the class. Otherwise the cast fails to compile, or the comment names a class that no longer exists. Every import and cast in the other files must move as well, including the test that reads the label at index 6. The name MenuItem may clash with android.view.MenuItem wherever that is also imported, so those files probably need a check. Behaviour does not change. The existing SettingsTest assertion on the "Réglages" label reads items.get(6) directly, so it shows the cast still works after the rename, but it does not exercise the bind.